The continuation classes in app.navigation6 subclass an unclear base type, Pf.c_2, and the step-lookup method has an unclear name, nextIndex. They should build on the standard Kotlin coroutine continuation types, and the lookup should have a name that says what it does. That makes the resume path readable and type-correct.

CCallStateContinuation today extends Pf.c_2 and takes a Pf.c_2 as its completion. Its invokeSuspend stores the incoming result and sets the sign bit on label to mark a resume. It then calls back into owner.nextIndex(null, this), which picks up from the saved step. The machinery is ordinary coroutine continuation logic, but the base type and method names hide that. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion. The sibling continuations (BCall, NCall, KeyCall, ZContinuation and the rest) get the same treatment, so every frame in the package shares one standard base.

I'm also renaming the callee on OnboardingFlow from nextIndex to findNextAfter. The call here and the comment beside it must match. The OnboardingFlow declaration and any other callers still need a look. The label sign-bit convention and the saved fields count, result and owner stay as they are. A test should suspend and resume through this continuation and check that findNextAfter gets the same frame, with the resume flag set and the stored result intact.